The Robolectric UI tests that open the Profile screen from the navigation drawer each carry their own identical private routine for letting the drawer's slide shut run to its end. ProfileEditTest and HealthDataTest both keep a copy. Duplicated test plumbing drifts apart and has to be fixed in several places. Any test that touches a screen after using the drawer should rely on one shared, well-documented way of getting the drawer fully out of the way.

Today ProfileEditTest has a private static shutDrawer(HomeScreenActivity). It walks up from the material drawer's recycler view until it reaches the DrawerLayout parent. Then it steps the main looper in 16 ms increments, calling computeScroll each time, for at most 120 frames while the drawer is still visible. It calls computeScroll once more to clear the scrim and asserts the drawer is no longer visible. HealthDataTest holds a word-for-word copy. The reason for the routine is real: the slide advances only on drawn frames, which the test looper never draws, and a lingering scrim would swallow the next touch. Keeping two copies is the only problem.

AppDriver already holds the shared drawer helpers, such as tapDrawer and waitForProgressGone. So I'm moving the routine there as a public static method with the same javadoc and behaviour. It takes a plain Activity, because it only needs findViewById and nothing specific to HomeScreenActivity. AppDriver then needs the assertFalse and Duration imports. In ProfileEditTest the call site becomes AppDriver.shutDrawer(home), and the now-unused imports go: assertFalse, shadowOf, Looper, DrawerLayout and Duration. HealthDataTest gets the same treatment, though I still need to check which of its imports its other code uses. Nothing new needs testing. The existing profile tests should keep passing, and the "the drawer stayed open" assertion still guards the case where the slide doesn't finish within the frame bound.